The review screen has two bugs. It crashes when working out whether the photos make a review "long" if any photo lacks a normal-sized image. Opening the share dialog also wipes the displayed review's content, because the share object is the loaded review. Photos missing that image should be tolerated, and sharing should leave the review on screen unchanged.

When deciding whether the photos make a review long, the code loops over data.photos and adds photo.images.normal.height for each one. It assumes every SizedPhoto has images and images.normal, so a photo missing either throws a null dereference. I'll guard both levels and skip such photos, which means they add nothing to photoHeight. The existing threshold stays as it is: screen height minus the toolbar height minus 100dp. The comment describing the assumption needs to be rewritten to match.

In the share path, the code casts data to Review and then sets share.content to an empty string. A cast is not a copy, so this clears the content of the loaded review. I'll make a deep copy by serialising to JSON with GsonHelper's Gson and parsing it back into a Review. That avoids adding a copy constructor or clone to Review and also copies nested fields. It does assume Review round-trips cleanly through Gson, which probably holds since it is likely parsed from JSON in the first place. Tests should pin down two things: a photo with null images, or with null normal, no longer crashes the height check; and after sharing, data.content is unchanged while the shared copy has empty content.